CovidCardRunnable does not build today. Its kind-0 branch calls MenuController.assignMenuIds, and MenuController does not exist in the project. Nothing in the app creates the runnable with kind 0. The project should compile again, and the other kinds should keep working as they do now.

CovidCardRunnable switches on kind. Kind 0 casts target to MenuController and calls assignMenuIds on it. Every other kind casts target to a Fragment and works with its activity, allowing for a detached fragment with no activity. MenuController cannot be resolved, so the whole file fails to compile, and that blocks the branches that do matter. As far as I can tell, nothing constructs this runnable with kind 0, though I want to grep the call sites to be sure.

I could write a MenuController stub with an assignMenuIds method. That would invent behaviour nobody uses. I would rather make kind 0 throw UnsupportedOperationException, so any unexpected use fails loudly and does not silently do nothing. I'll update the class doc and leave a comment at the branch.

The same unresolved-reference problem affects TaskRunnable4, DispatchingClickListener2, DeferredAction3, UiActionRunnable and DeferredUiRunnable. I'll handle each the same way, and remove imports that are now unused.

A test should check that kind 0 throws UnsupportedOperationException. It should also check that a non-zero kind with a Fragment target still runs the fragment path.